The job tests log the demo, guest and fitter accounts in with all-lowercase passwords, and these no longer match the seeded test accounts. Every test that logs in needs the accounts' current passwords so the suite can reach the screens it checks.

In the access log job test, the admin logs in through AppFlow.logIn with "demo1234" and the guest is started through KeysFlow.start with "guest1234". Other tests do the same: the access history, received key, security level, settings pages, access log DAO and accessory pairing tests use "demo1234", "guest1234" and "fitter1234". The seeded accounts probably now carry passwords that start with a capital letter, perhaps because of a password rule, so these logins no longer match. I will check the seed and the rule to confirm which one it is.

The fix is to change each literal to "Demo1234", "Guest1234" or "Fitter1234" at every call site, including the helpers that take credentials, such as openCategory and OpenLockJobTest.startLoggedIn. A shared credentials constant would remove the repetition, but that is a larger refactor than I want here. I will search the project for any leftover lowercase password, because a missed one would only appear as a failed login. The tests' own assertions already cover this: assertTrue on each logIn, and each screen reaching its expected state.